The play screens each keep their own copy of the playback state: the latest time update, player status, seek position and the seek request. That makes them drift apart. I want that state to live once, in the base play-screen class, so every play screen reads the same thing. The timer's open callback should also take millisecond values as a long, not an int.

PlayActivity reads a local `timeBean` in getCurrentProgress and onProgressChanged. getCurrentProgress returns 0 when the bean is null or the total is not positive, and otherwise returns current seconds × 100 / total. onProgressChanged does the inverse and stores the result in `mPosition`. BaseMusicActivity is the natural place for this shared state, so I move the time bean, music status, position, seek bean and seek event there as protected fields named mTimeBean, mMusicStatus, mPosition, mSeekBean and mEventSeekBean. I am not giving each screen accessor methods: subclasses already use these fields directly, and plain protected fields keep those uses as renames. PlayActivity's own declarations of these fields, and any other play screens that carry copies, have to be removed so they do not shadow the base fields. I still need to check those screens.

`open(int)` becomes `open(long)`. That means the interface that declares it, and every other implementer, must change too. Boxing also changes: `setObject(millis)` now carries a Long instead of an Integer. Any subscriber for target 65555 that casts the object to Integer will fail and needs a look. A test should pin down three things: getCurrentProgress returns 0 for a null bean or a zero total, 45 of 180 seconds gives 25, and the open event's object is a Long.